The polling helper in LoginRequestTest waits for a condition while draining the Robolectric main looper. It is private to that test, but new tests such as the EventTracker ones need the same wait. It should move to a shared place so every test uses one implementation instead of a copy.

Right now LoginRequestTest has its own static waitFor(Callable<Boolean>). It retries the condition for up to 10000 ms, runs shadowOf(Looper.getMainLooper()).idle() between tries, sleeps 20 ms each round, and throws AssertionError("timed out") when time runs out. It is package-private inside that test class, so EventTrackerTest in the util package cannot reach it. The choices are to copy it or to share it. A copy would let the timeout and idle behaviour drift between tests, so I'll move it to a MainLooper class in com.dallavan.android and have both tests import waitFor statically.

In LoginRequestTest this means deleting the local method and the imports only it needed: shadowOf, Looper and Callable. The calls can stay the same if the shared version takes the same kind of argument. That version should keep the same behaviour, including the 10000 ms limit, idling the looper on each pass, and the timeout error, so the login tests don't change. It still has to accept lambdas like those in EventTrackerTest. The existing login tests passing unchanged is the check that the move is correct.